A custom empty view passed to CommonStateView through addEmptyView never appears. The empty state falls back to the built-in content, or the custom view stays hidden even when it should be visible. Custom empty views should show and hide with the empty state.

addEmptyView adds the given view as a full-size child, but first sets customEmptyView to null instead of to the view. So the branch that toggles visibility always treats the state view as having no custom empty view, and it shows the default actionButton path. In the else branch, customEmptyView gets its visibility set from the visible flag and is then immediately forced to GONE. Even if the field were assigned, the custom view could never be seen. These are two separate bugs, and both block the feature.

The fix is to store the passed view in customEmptyView and drop the unconditional GONE call, so visibility follows the flag. I keep the null guard at the top of addEmptyView. One open question is whether the default empty widgets should also hide when a custom view exists; that needs a look. A test should add a custom view, switch to the empty state and check that it is VISIBLE, then leave that state and check that it is GONE.